In the alarm receiver injection of DaggerAppComponent, the locals used to build the notes repository are called database1, dao1 and manager1. The names say nothing about their purpose and are hard to follow. They should say that these objects feed the repository, and behaviour must not change.

In the alarm receiver injection, the code sets reminderAlarmManager from a repository and a callback. It then fetches the database again from providesDatabaseProvider, gets its notesDao (throwing if that is null), and builds a fresh PrefsManager. It passes these into DefaultNotesRepository for alarmReceiver.notesRepository. The comment already explains that DoubleCheck hands back the same database, so only the DAO, PrefsManager and repository are new. The numbered suffixes don't carry that meaning, and a reader has to match them against the earlier objects by hand.

I will rename the three locals to repositoryDatabase, repositoryDao and repositoryManager so they read as the inputs to the second repository. I am not merging them with the earlier objects, because that would change which instances the receiver gets. The null check and its message stay as they are. It is a pure rename with no new logic, so existing injection tests should be enough. A test could at most confirm that notesRepository is still a DefaultNotesRepository built over the shared database.